The goods-parameters bottom dialog quietly shows an empty list when it gets no bean or no parameter list, which hides a caller mistake. It should treat a bean with its parameters as required and simply render one row per parameter, in line with the wider guard cleanup.

Right now onCreateView reads the "bean" argument as a ResultBean. It only loops over bean.parameters when both the bean and its list are non-null. Each pass inflates item_goods_parameter into llParameters, sets tvName and tvValue, and adds the row. That guard turns a missing argument into a blank dialog rather than an error. The same kind of fallback is being dropped in SqtxFra and UserLivingEndFra, so I'm removing it here too and looping over bean.parameters directly. The row-building code and the tvSure listener stay as they are.

The edge case is deliberate. A null bean or a null parameters list will now throw. I still need to check every place that opens this dialog, to confirm it always puts a non-null bean with a non-null list under "bean". An empty list still shows no rows. A test should check that N parameters produce N rows, each with the right name and value text.